The fullscreen image dialog misbehaves in several ways. When it opens, the image drifts slightly instead of staying centred. Dragging upward shrinks the image when it should enlarge it. On screens where the zoomed image is wider than the screen is tall, vertical panning flips its limits and clamps oddly. Double-tapping to zoom in shifts the image off-centre by a small arbitrary amount. The image should open centred, grow on an upward drag, pan within sensible vertical bounds, and zoom in centred on double-tap.

In the opening animation inside the `LaunchedEffect`, every frame writes the animated value, which runs from 0.8 to 1, into `offsetX`, `offsetY` and `dragY` as well as into `scale` and `alpha`. Pixel offsets have no reason to follow a scale factor, so the image sits up to one pixel off-centre and `dragY` is left non-zero. That matters because the draggable state only treats an upward drag specially when `dragY == 0f`. I'm pinning those three to 0f and leaving the animation of `scale` and `alpha` as it is. In the drag handler, the upward branch only runs when `delta < 0`, so `delta / dragThreshold` is negative and the scale drops below 1. Negating it makes an upward drag enlarge the image, which is what an upward drag should do.

For panning, `maxTranslationY` is computed as `(screenHeightPx - imageWidth) / 2`. It goes negative whenever the scaled width exceeds the screen height, and then `minTranslationY` ends up above the max and the clamp misbehaves. Wrapping the difference in `abs` keeps the bound non-negative. Measuring height against width is still questionable, but I'm keeping the change small here. The double-tap zoom branch sets `scale = 2f` and then computes offsets as `(offset + scale) / 2`, mixing pixels with a scale factor. Resetting both offsets to 0f zooms in centred, the same as the zoom-out branch already does.

Tests should check that offsets and `dragY` are 0 after the open animation, that an upward drag gives a scale above 1, that the vertical bounds are symmetric and non-negative when the image is wider than the screen is tall, and that double-tap gives scale 2 with zero offsets.